Code across the app reaches the public API client as PublicApiClient.getInstance(), PublicApiClient.factory or PublicApiClient.factory.service, but the client offers only its `client` accessor. The company list call also reads a member the market API no longer exposes, so the build fails.

Today `PublicApiClient` exposes a single shared instance through the companion's `@JvmStatic` `client` getter, which builds it lazily into the private `instance`. Callers such as `SearchCompanyLogic`, `VersionChecker`, `BannerLoader` and `VerificationPresenter` expect other names, so the fix is to provide them as aliases that all return `client`, instead of rewriting every call site. I add a companion `factory` property and a `getInstance()` function, plus an instance-level `service` that returns `this`. The companion aliases match what `PrivateApiClient` is getting, which keeps both clients consistent there, though `PrivateApiClient` gets `service()` and `getService()` functions rather than a `service` property. The `factory` property's getter already compiles to `getFactory()`, so a plain `getFactory()` function would clash on the JVM. I keep it callable from Kotlin and give it a different JVM name.

The private `instance` field should not collide with `getInstance()`, because a private companion property gets no generated getter. I still need to confirm that it compiles. `getAllCompanies` moves from `api?.allCompanies` to `api?.listAllCompanies()`, and I need to check that the market API interface now declares that method. A test should check that `factory`, `getInstance()` and `factory.service` all return the same object as `client`, and that after `release()` they all point at the rebuilt instance.